The move and fetch methods in SimpleDataSource call fetchCommon with bare numbers (1, 2, 4, 8, 0). Nobody reading them can tell which mode each number picks without tracing fetchCommon. The calls should use readable names for these fetch modes, and behavior should stay exactly as it is.

Right now moveFirst passes 2, moveLast passes 4, and fetch passes 1. moveNext passes 0 when there is a current record and falls back to 2 when getRecord() is null. movePrev passes 8, or falls back to 4 when there is no record. The comments explain the fallbacks in words, but the numbers themselves say nothing. I want named values: EQUAL for 1, FIRST for 2, LAST for 4, PREV for 8 and NEXT for 0. I'm assuming these constants already exist and are in scope for this class, probably through IFetchRecord or BasicDataSource, because this file only changes the call sites. I still need to confirm that each name really carries the value I'm replacing, since a mismatch would quietly change navigation.

I'm not turning this into an enum or changing the fetchCommon signature. That would touch more than this one file, and plain named ints keep every other caller compatible. A test should cover each method, with and without a current record, and check the mode that reaches fetchCommon. In particular, moveNext with no record must still behave like moveFirst, and movePrev with no record like moveLast.